In EntStoriesView, the shimmer and stories list are shown and hidden by wrapping each view in a visibility helper call, which reads differently from the extension-style calls used elsewhere. Switch these calls to the extension form so the view reads consistently, with visibility behavior unchanged.

Right now getStories wraps each view in a visibility helper. It shows shimmerViewStories and hides rvStories before launching in lifecycleOwner's lifecycleScope. If the response data is a SocialStoriesResponse, it hides the shimmer on the main dispatcher, stores the response, calls StoriesBLSDK.getListOfStories(), and then shows rvStories. Otherwise it hides both views. I want receiver-style calls such as shimmerViewStories.makeVisible() and rvStories.makeGone(). These probably rely on View extension functions that already exist in the project, and I still need to confirm them and their imports.

This is purely a change of call style. The order of the visibility changes stays as it is, and so does the Dispatchers.Main switch. The gap where a null lifecycleOwner leaves the shimmer visible also stays, and I am not touching it here. Once nothing else in the file uses the wrapper-style helpers, their import may need removing. A test should check that the success path ends with the shimmer gone and the list visible, and that the failure path hides both.